Blank-text checks across the app go through a separate `text.StringUtils.isBlank` helper, while some classes already import `kotlin.text.StringsKt` too. Blank checks should use the standard Kotlin library in every caller, with unchanged behaviour. That way the app stops depending on a second, redundant helper.

In this validator, the form-completeness branch treats text as blank when it is null or when `StringUtils.isBlank(str)` returns true. Other callers use the same helper: the weight and circumference view models, the phone and locality validators, the header interceptor and several bindings. `WeightViewModel` and `CircumferenceViewModel` even import both `StringUtils` and `StringsKt`. I want one blank check everywhere. The Kotlin standard library's `StringsKt.isBlank` is already on the classpath, so I'm switching to it. I'm not keeping a wrapper, because that would only move the duplication somewhere else.

Here the change is just the import and the call. The null guard stays in front, so null still counts as blank. One thing still needs a look: whether the old helper treats whitespace exactly like `StringsKt.isBlank`, which uses `Char.isWhitespace`. Every remaining `StringUtils` caller has to move too before the helper can go. A test should confirm that null, "", "  " and tab-only strings count as blank and that "a" does not.